The subscribe/unsubscribe callback code for channel store rows is hard to follow because of its names. Constructor parameters are called things like `factory2`, `subscriptionTarget2` and `z`. In `ProfileRequestCallback.onSuccess`, the profile loaded from the server is held in a local named `userProfile`, which sits right beside the row's own `profile`. The two are easy to mix up when they are handed on to the next callback. I want clear, consistent names for these values, with no change in behaviour.

`ProfileRequestCallback` holds a factory, an auth, the row's `profile`, a `SubscriptionTarget` and a `subscribe` flag. Its constructor names these parameters `factory2`, `userAuth`, `userProfile`, `subscriptionTarget2` and `z`. In `onSuccess` the result is cast into a local called `userProfile`. When `subscribe` is true, its username goes to `favoriteByNameAuthed`. Otherwise the code checks `subscriptionEditUris` using the row's `profile.selfUri` as the key. It then calls either `unsubscribe` or `loadAuthedByName` and builds an `AuthorizedSubscribeCallback` with the row profile followed by the fetched one. The confusing part is inside `AuthorizedSubscribeCallback`. There the third argument, which is the row profile, is stored in a field named `channelProfile`, and the fourth, which is the fetched profile, is stored in `profile`. So the name `profile` refers to opposite things on the two sides of the handoff.

I will rename across the whole chain rather than add comments. In `ProfileRequestCallback` the constructor parameters take the field names and are assigned through `this.`. The fetched local becomes `channelProfile`, and the row's value stays `profile`. `AuthorizedSubscribeCallback` gets fields `rowProfile` and `channelProfile` that line up with its argument order. Every argument order at the call sites must stay the same. Only names move, so the same objects should still reach `unsubscribe`, `setUnsubscribed`, the listener calls and the edit-URI cache. I will apply the same constructor cleanup to `SubscribeCallback`, `UnsubscribeCallback` and `ProfileClickListener`, and tidy the local names in a few renderers and in `ListAdapterFactory`.

Since nothing should change in behaviour, tests should pin down the data flow. A subscribe should call `favoriteByNameAuthed` with the fetched username. An unsubscribe with a cached URI under the row's `selfUri` should go straight to `unsubscribe`. Without a cached URI, `loadAuthedByName` should run with the fetched username, and the URI should then be cached under the row's `selfUri`.